The lambda classes (the dispatch lambda, the song-screen, semantics and track-state lambdas, and others) check their arguments for null through the helper class `c7.k_2`. Its name says nothing, and its calls take the message first and the value second. Readers cannot tell what these checks do, and they are easy to misuse. I want every such check to call the standard Kotlin runtime null-check routines. Behaviour for non-null input should stay the same, and a null should fail the usual way, naming the parameter or expression. This keeps the code readable and its failures familiar.

Each branch of `DispatchLambda.a` casts `obj` to the type it expects, such as `String`, `File`, `l6.b_2` or `I0.k_2`. It then calls `c7.k_2.g` with a label like "it", "$this$createClientPlugin" or "e", followed by the value. Two places use `c7.k_2.f` instead: the result of `builder.toString()` in case 15 and the `MediaFormat` from `getTrackFormat` in case 28. `g` is probably a parameter null-check and `f` an expression-value null-check. The names give no hint of that, and the message comes before the value, the reverse of the usual Kotlin order. That is why the code is hard to read.

I will replace each `g` call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, label)` and each `f` call with `Intrinsics.checkNotNullExpressionValue(value, label)`. I will keep every label string exactly as it is, so any message that names "it", "<destruct>", "trackId" or "toString(...)" stays the same. The Kotlin runtime is already a dependency, since these classes return `kotlin.Unit.INSTANCE`, so nothing new needs to be added. I prefer the standard intrinsics to renaming `c7.k_2` or wrapping it. They are what readers expect to see, and any future change to null-check behaviour happens in one place.

The main risk is the argument order. Every call has to swap its two arguments, and a missed swap still compiles wherever the value is itself a `String`, because the first parameter takes any `Object`. A reversed call would then check the label string, which is never null, and skip the real value. I also need to keep parameter checks and expression checks apart. Case 15 and case 28 must get the expression variant, because their messages describe a call result rather than a lambda parameter.

In cases 5, 7 and 8 the value passed to the check is the cast expression itself, `(I0.k_2) obj` or `(Q.G_2) obj`, and there is no local variable. I will keep those casts inline. A wrong type still fails on the cast before the null check runs, as it does now. Checks sit on the first lines of each branch, ahead of work like `LibraryStore.ensureLoaded` or taking `LibraryStore.lock`. They must stay there, so a null still fails before any locking or loading starts.

The same rewrite applies to `SongScreenLambda`, `SemanticsLambdas` and `TrackStateEffect`, and to the other lambda classes that use `c7.k_2.g` or `c7.k_2.f`. In `TrackStateEffect` there are two checks, the `DisposableEffect` receiver and the `trackId` read from the track state, and both should convert. Once every call site is converted, I still need to check whether anything else calls `c7.k_2.g` or `f` before deciding whether the helper can go.

Tests should call `a` on a few variants with null and assert that a `NullPointerException` is thrown. Good candidates are a `String` case, the `File` default branch and a semantics-receiver case. The test should also check that the message contains the original label, which catches any swapped arguments. Non-null calls should return the same results as before: the id or value from the `ListItem` and `CatalogItem` cases, `Unit` from the semantics cases, and, for case 15, an accept-charset string built the same way.